In the comic reader, scrolling past the ends of the loaded pages loads the wrong chapter. If I pick a chapter from the catalog, scroll up to pull in the one before it, and then scroll down to the end, the picked chapter loads a second time instead of the next one. Opening the catalog also jumps the comic pages to a different spot. After a chapter pick or a purchase, a drag while the new chapter loads can still act on the old pages. Each neighbouring chapter should be added exactly once, and the catalog should leave the reading position alone.

Right now the scroll listener on the page list uses mCartoonPosition for both edges. When the list can't scroll down, is idle and isDataSuc is set, it increments mCartoonPosition if mCartoonPosition+1 is inside mChapterList. At the top it decrements when mCartoonPosition > 0. So mCartoonPosition ends up holding whichever chapter was fetched last, not what the list actually spans. Say I pick chapter index 1 and scroll up. Chapter 0 gets prepended and mCartoonPosition becomes 0. Then at the bottom, 0+1 is 1 again, so the chapter already on screen is fetched and appended a second time.

The fix is to get the boundaries from the content itself. Each CartoonItemBean already stores a chapterPosition, but there is only a setter, so I'll add a getChapterPosition getter. At the bottom edge, the next chapter is the last item's chapterPosition plus one. At the top edge, it's the first item's chapterPosition minus one. After the usual bounds check, I assign that value to mCartoonPosition. I could instead keep separate min and max counters next to mCartoonPosition, but they'd have to be reset correctly on every pick, purchase and previous/next button. Reading the list can't drift from what is displayed. One thing to check: this indexes mContentList, so it must not run while the list is empty. That seems to rely on isDataSuc being false whenever the list is cleared, which the pick paths already do. I want to confirm where isDataSuc becomes true before I lean on it.

Several places call mContentList.clear() without telling cartoonAdapter: the catalog item click, the previous and next chapter buttons, and setBookPaid. After the clear, the RecyclerView still holds the old item count and views until the next chapter arrives. A drag in that window scrolls stale pages and can fire the edge logic. I'll call cartoonAdapter.notifyDataSetChanged() right after each of those clears. setBookPaid also doesn't reset isDataSuc before it re-fetches, unlike the other reload paths. I'll set it to false there so the scroll listener stays quiet until the paid chapter loads.

The catalog drawer problem comes from the block that highlights the current chapter. It calls scrollToPositionWithOffset on linearLayoutManager, and that is probably the page list's manager, so opening the catalog scrolls the comic to mCartoonPosition. What I actually want to scroll is rvDrawer. I'll get its layout manager, check that it's a LinearLayoutManager, and scroll that to mCartoonPosition with the same offset as before. The highlight and the chapterListAdapter refresh stay as they are.

Other screens have the same clear-without-notify pattern and stale no-more-data state. The book room filter reset and save actions, and the search screen, get matching adapter notifications and refreshLayout.setNoMoreData(false). Search history also moves to an ordered JSON list stored under a new key. That work goes with this, but it doesn't touch the reader logic.

The test should log in, open a comic and pick the second chapter from the catalog. It then waits until the page list can scroll and drags down a little. That should prepend the first chapter, with the list starting with it. Next it drags far up to the end, which should append the third chapter exactly once, for the expected total page count. It should record the vertical scroll offset, open the catalog, and assert that the offset hasn't changed. Finally it makes the next cartoon request fail, picks another chapter and drags. The page list must be empty rather than still showing the old pages.